The options row at the top of a thread's checklist has a Sort button. It opens the same sort choices (Created, Custom, Priority, Due, Alphabetical) that the conversation's menu already offers. Having two entry points for one setting crowds the row, and it means keeping two copies of the sort list in step. Please remove sorting from the checklist's options row so that the conversation menu is the only place to sort. Creating lists and the developer-only filters should keep working exactly as they do now.

In onBindGroupViewHolder for the options row (group type 0), the adapter reads eventListener.showExtraButtons() into extraButtons. It shows holder.sortItems whenever that is true. It shows holder.filterItems only when it is also true that CommonHelper.checkIfDeveloper(context) passes. Tapping sortItems calls showSortDialog(). That method builds five PriorityItem rows with the same labels and icons as the conversation menu, wraps them in a PriorityItemsAdapter under the sort_header title, and passes the tapped index to eventListener.sortItemsBy(which). Its own comment says it offers the same choices as the conversation menu, so this is a duplicate entry point and not a separate feature.

The cleanest fix is to drop the button from the adapter completely. That means removing the visibility line, the click listener, the showSortDialog method, the sortItems field on GroupViewHolder and its findViewById lookup. I could instead just force the button to GONE and leave the rest in place. That would keep an unused dialog and a second copy of the sort list in the adapter, and those would quietly drift away from the menu's version. Removing the code also lets me drop the PriorityItem import, since only showSortDialog used it.

The filter button must behave exactly as before. Its visibility condition stays the same, extraButtons together with the developer check, and its click listener is unchanged. extraButtons is still needed for it, so that local stays. The comment above that block currently covers both sorting and filtering. I'll rewrite it to cover only filtering and to point readers to the conversation's menu for sorting. The class Javadoc lists the options row as "new list, sort, filters", so "sort" comes out of that list too. AlertDialog, DialogInterface, LayoutInflater and PriorityItemsAdapter were used by showSortDialog. They are probably still used by the filter dialog or other code in this class, so I'll check before touching any imports. The whichFlag field was passed into the PriorityItem rows, and I still need to confirm it has other users in the file.

A few things outside this class still need a look. The group row layout probably still declares a button with id sortItems. Once the holder stops binding it, that button would show with its default visibility and no click handler. So the layout should lose the button, or at least it should be hidden there. The listener interface's sortItemsBy and the ChecklistFragment code that implements it may now have no callers from this adapter. The conversation menu may route through the same code, though, so I won't remove it without checking. The sort_header layout and some of the sort drawables may also become unused if the menu doesn't share them.

For edge cases, nothing in the row depends on the sort button being present. The "no lists" and first-load group types don't bind these buttons, as far as the group-type-0 branch suggests. Tasks that are already sorted keep whatever order the fragment gives them, because the adapter never stored the sort choice itself. It only forwarded it.

A test should check that the options row no longer shows any sort control for any account, whether or not extraButtons is true. It should also check that the filter button still appears only when extraButtons is true and the account passes the developer check, and still opens the filter dialog. Finally, sorting from the conversation menu should still reorder the checklist. That confirms the remaining entry point works on its own.